The operation-list row holder, ViewStateHolder, asks for a schedule config and an assignment repository. A list row needs neither. Adapters should be able to build it from the row's inflated operation-item binding and a lifecycle owner, so each row can bind its views and observe data.

Today ViewStateHolder keeps a ScheduleConfig in `settings` and an AssignmentRepository in `assignmentRepository`. Its constructor also asks for an AssignmentRepositoryImpl, a concrete implementation. None of these fits a RecyclerView row. A row wants the ListItemOperationBinding it was inflated from and a LifecycleOwner so it can observe state while it is on screen. Alongside it sit `primaryCache`, `fallbackCache` and `paramsCache` as Function1 and Function2 callbacks, and those stay as they are. I retype both fields and the constructor parameters to ListItemOperationBinding and LifecycleOwner. Taking the LifecycleOwner interface rather than a concrete fragment keeps the holder loosely coupled.

I keep the field names so call sites move as little as possible, although `assignmentRepository` now misreads badly and is worth a rename later. The constructor body needs a look: the super call should probably take the binding's root view. Every adapter that creates this holder has to pass the binding and owner instead. A test should check that a holder built from a binding and owner exposes both unchanged.